The registration personal-info screen has naming that misleads readers. A local variable holding the current user is named `User`, so it reads like the type. The location callback parameter is called `dbLocation`, which suggests a database. The image-processing method takes a file called `towmapfile`, whose meaning is unclear. There is also a redundant `(View)` cast and a throwaway boolean. The same `dbLocation` and cast patterns appear in the map and application classes. I want these tidied into clear, conventional Java names with no change in behaviour, so future edits to registration and location handling are less error-prone.

The screen currently holds `NormalUtil.getCurrentUser()` in a local named `User` in three places: the submit listener `loginBtnOnCLickListener`, the Baidu location listener, and `onActivityResult`. It then assigns fields like `User.userAvatar` and `User.nickname`. That form reads as static access on a class. It hides the fact that all five validation steps mutate one cached `MyUser` instance. That instance is finally passed to `new CacheUserInfo().setUser` before `RegisterCheckCardsActivity` is started. Renaming the local to `user` makes that instance-level flow obvious.

In `onReceiveLocation`, the parameter `dbLocation` is only a `BDLocation`. Nothing about it involves a database. `location` says what it is. The callback accepts GPS, network, offline or cache fixes. On the first one it stops the client and writes latitude, longitude and city into the cached user. None of that logic should move. The same listener shape exists in `CustomerMapGeoCoderActivity`, `CreaterMapGeoCoderActivity` and `MyApplication`. I'll rename the parameter there too so a search for the pattern stays consistent across the project. In `MyApplication` the six-character truncation of coordinates stays exactly as it is; only the identifier changes.

In `processFile`, the argument `towmapfile` becomes `imageFile`. The decoded bitmap `thepicbitmap` becomes `scaled`, since it is the down-sampled result of `ImageUtil.loadExifBitmap`. The intermediate `isok1` only exists to be copied into `bool`, so the result of `FileUtils.saveBitmapToFile` can be assigned to `bool` directly. I'm leaving `bool` itself alone. Renaming the return variable would be churn beyond what the readability complaint asks for. Its semantics also matter to the caller, which only sets the avatar when `processFile` returns true and `path` is non-empty.

The `(View)` cast on `templayout.getChildAt(1)` is redundant because `getChildAt` already returns `View`. The same holds for the cast in `CustomerMapGeoCoderActivity` and the cast around `getTopBarCntainerLinearLayout()` passed to `showAtLocation`. That last one presumably already returns a `View` subtype, though I should confirm its declared type before dropping it. In the top-bar loops of `ChatMyYouQUActivity` and `Contact_Members_List_Activity`, locals named `linearLayout` and `editText` actually hold a `RelativeLayout` back button and a right-side view. Naming them `backBtn` and `rightBtn` matches the "back_btn"/"none_btn" tags passed to `TopViewUtil.processingGrandson`. `TopBarParent` in the customer map activity becomes lower camel case.

I'm deliberately not restructuring the deeply nested if/else in the submit listener, even though it invites a guard-clause rewrite. The doc comment there pins a specific behaviour: each field is written into the user before the next check. That means a partial submit leaves earlier fields set in memory. Flattening the checks risks reordering those writes, so the comment only gets its `User` reference updated to `user`. Likewise, the remote-avatar branch is a separate concern and stays untouched. It checks `ProjectConfig.HTTP_TAG`, screenshots `head` and rewrites `userAvatar` to a local file URI.

There is no behavioural surface to test beyond compilation. What a check should pin down is unchanged behaviour. Submitting with an empty field still shows the same toast and does not reach `setUser` or the next screen. A full form still caches all five fields and navigates. A location fix of an accepted type still stops the client and populates latitude, longitude and place. `processFile` still returns the save result and sets `path`. Crop and camera results still update `head` and clear the image cache only on `RESULT_OK`.